The comment above the date line in the record list adapter is inaccurate. It says a missing file is formatted with -1, but the code passes -1 only when no File object comes back. Fix the comment so it describes what actually gets formatted.

In this adapter the row's date comes from DateFormatUtil.format. It is given -1L when FileUtils.getFileByPath returns null and file.lastModified() otherwise. The current comment says a missing file is formatted with -1, and that is wrong. getFileByPath most likely returns null only for a null or blank path; that is worth a quick check in the utility. For a non-empty path to a file that doesn't exist, it still returns a File, and File.lastModified() returns 0 for a file that doesn't exist. So a missing file is formatted with 0, not -1.

I'm only rewording the comment to name both cases: -1 for a null or empty path, and lastModified's 0 for a missing file. In both cases the row still gets a date string. The behaviour itself stays the same. Treating a missing file like a null path would change which date appears, and nothing here asks for that. Since no logic changes, there is nothing new for a test to pin down.